The shared click handlers in this package can't be read or reused as they stand. They implement an unnamed zero-argument interface and cast their captured values to single-letter types such as Z3.l_2, O.p0_2 and O.m0_2. Each branch also returns an opaque marker value.

They should plainly be ordinary Kotlin zero-argument functions returning Unit, and they should work against the standard Compose MutableState and MutableIntState types. That would let any Compose onClick that expects a no-argument function accept them directly. Reviewers could then follow what each branch does without decoding the types. Behaviour of every branch must stay exactly as it is.

ClickDispatch is one class that stands in for many click lambdas. It implements Z3.a_2 and exposes a single method, a(), which switches on caseIndex. Each branch casts first and second to a concrete type, does one thing, and returns M3.r_2.a. Some branches invoke a Z3.l_2 callback. Others read or write an O.p0_2 through getValue/setValue, or an O.m0_2 through c() and k(). Some push a NavDestination. From the way they are used, Z3.a_2 is a no-argument function, Z3.l_2 a one-argument function, O.p0_2 a MutableState, O.m0_2 a MutableIntState, and M3.r_2.a the Unit value. None of that is stated anywhere, so every reader has to rebuild the mapping.

The fix is to say what these things are. The class will implement Function0, with a() becoming invoke(). The callback casts become Function1. The state casts become MutableState and MutableIntState, with c() and k() becoming getIntValue() and setIntValue(). Every return becomes Unit.INSTANCE. Case 9 bounds its step against N3.o_2.h of the question list, which I read as the last valid index, so I'll use CollectionsKt.getLastIndex there. The two-argument constructor that always selects branch 4 takes a Function1 instead of Z3.l_2.

The alternative would be to keep the unclear types and only add comments. Several comments here already try this, for example "written into second with k". That doesn't help callers that need a real () -> Unit, and it leaves the casts unreadable. Renaming the types to the library ones is the only option that makes the class usable as a lambda.

Some things are out of scope this pass. The NavActions push getters are still typed Function1<NavDestination, M3.r_2>, and k4.e_2.b and p4.c_2 in branch 4 stay as they are. The comments in branches 1 and 9 still name k and N3.o_2.h, so they will read a little out of date, and I should probably tidy them later.

Behaviour has to be identical, and a few edge cases are worth stating. In branch 9 the index advances only while it is strictly below the last index. It can therefore reach the last index but never pass it, and with an empty question list the last index is -1, so nothing moves. This only holds if N3.o_2.h really matches getLastIndex, which I still need to confirm. Branch 1 must still do nothing when getNext2() is null. Branch 2 must still open the course only when getBrowsable() is exactly 1. Any caseIndex outside 0 to 17 must still fall to the CheckoutState default.

The same conversion applies to the sibling action classes: SubmitChartRequestAction, DiscoverItemClickAction and PlayerControlActions. I'll change their fields and constructor parameter types and rename a() to invoke() in each. Any call site that calls .a() on these objects, or passes them where a Z3.a_2 was expected, probably needs a look so it compiles against Function0. Tests should check the following:
- branch 9 stops at the last index and does nothing on an empty list;
- branch 1 writes the next piece's id into the int state and calls DianjiState.selectPiece with it;
- branch 13 invokes the callback with null and sets the state to false;
- every branch returns Unit.INSTANCE;
- an instance can be passed directly wherever a no-argument Kotlin function is expected.